Several local variables in the audio playlist activity have names that misstate what they hold. A playing track taken from the audio service is called a "cache item". A playlist read from the service is called "loaded". A menu group id is called a "list id". A PendingIntent request code is called a "notification id". A resolved tint colour is called a "colour id". Anyone reading or changing this code is led to wrong assumptions. The names should say what each value is, and behaviour should stay exactly the same. The same clean-up is wanted in the neighbouring player activity and in the playlist manager.

The activity's cache-status task asks the audio service for the current track when the service is playing this playlist. Otherwise it uses AudioItem.empty(). It stores the result in currentCacheItem, then compares each playlist item with it into isCurrentCacheItem. Neither variable holds a CacheItem. The real CacheItem objects come from cacheService.getCacheItem a few lines away. That naming invites someone to mix up the two kinds of object in exactly the loop that decides whether a cache entry becomes STOPPED, PAUSED, PLAYING or STREAMING. I want these names to be currentItem and isCurrentItem, matching getCurrentItem().

The other renames have the same cause. In onPostExecute, the Boolean from doInBackground is called bool, which says nothing. It means "something was modified", so it becomes changed. The ERROR broadcast handler reads the STATUS extra into statusText. The comment beside it already says the value must be exactly the name of a PlaylistStatus constant for valueOf, so statusName fits better. In updateRepeatIcon and updateShuffleIcon, colorId takes activeColor or inactiveColor and goes to setColorFilter with PorterDuff.Mode.SRC_IN. That overload takes a colour value, not a resource id, so the name should be color. In onContextItemSelected, listId is the menu item's getGroupId(), and groupId says so directly. The value from IdGenerator.next() is only ever passed to PendingIntent.getService as the request code. The comment above it already talks about separate request codes, so notificationId becomes requestCode. In the shuffle-mode setter, loadedPlaylist holds audioService.getPlaylist(). The name also appears in onContextItemSelected as a final copy of the local playlist, which is a different object. I am naming the service copy servicePlaylist so the two can no longer be confused.

I am keeping this to renames on purpose. The code does hint at bigger clean-ups. The repeat switch sets a colour filter inside the ALL_TRACKS case and then overwrites it after the switch. The two icon methods also share most of their structure. Changing either of those would change behaviour or widen the scope, and the point here is readability with no change in what happens. The same reasoning applies to the sibling activity, where x, f, a and self are renamed. It also applies to the playlist manager, where PACKAGE_PREFIX2 becomes EXTRA_PACKAGE_PREFIX and its comment is updated to match. Only identifiers change there; the string values stay the same.

The risk with renames is shadowing or collision inside the same scope. currentItem is a common name, so I still need to check that the task class has no field or enclosing variable called currentItem that the new local would hide. color and requestCode need the same check in their methods, along with any field named color on the activity. Every use has to move together: the STOPPED branch and the mirroring block both read the current-item flag, and both colour methods use the variable after the switch. Anything left on an old name fails to compile, which makes the job easy to verify.

Nothing outside these method bodies should need to change, because all of these are locals. The one exception is the private constant in the playlist manager, and the other classes reach it only through EXTRA_STATUS and its siblings, whose values do not change. The STATUS extra key that the ERROR receiver reads stays the same literal, so the broadcast contract holds.

Tests should pin down that behaviour is unchanged. The cache-status task should still mark non-current PLAYING or STREAMING entries as STOPPED. It should still mirror the service state onto the current item, and it should still notify the adapter only when something changed. An ERROR broadcast carrying a valid PlaylistStatus name should still be handled. The repeat and shuffle indicators should still get the active or inactive tint for each mode.